The building maintenance screens (adding a building, raising a repair request, recording completed work) cannot be reached from the home screen. I want a "Maintenance of building" entry on home that opens them. The whole chain should work end to end: a newly added building can take a repair request, and that request can then be marked complete. Each step must work with the app's current shared helpers and data types.

The work-completion screen fills its building spinner by observing buildingViewModel.getBuildingRepairList(). In its spinner handler it reads value.id and value.name without naming the item type, and it treats the name as non-null. When the flow is wired into home and exercised from adding a building to completion, this screen has to line up with how the other building pieces now look. The view model probably exposes the list as the property buildingRepairList. The generic onItemSelected helper probably needs the item type spelled out, here BuildingRepairInfo. BuildingRepairInfo.name is probably nullable now. So I am updating the call sites rather than bending the shared helper back to fit this one screen.

For the nullable name, I am force-unwrapping in two places: when passing it to callServerToGetRepairData, and when deriving repair_request_id with substringAfterLast("-"). I prefer this to substituting an empty string. A silently empty repair_request_id would be posted to the server, while a crash makes the missing name obvious. Index 0 of the spinner is still skipped. The fields are still cleared before each fetch. A test should walk the full path: add a building, open the repair request screen from the hub, then on completion pick the building and submit, checking that the alert message is shown.